The WebViewWatcher class is hard to follow because several of its collaborators have names that say nothing about their job. The field holding the LayoutObserver is called viewScanner, yet it is the object registered with ObserverRegistry and later unregistered in release(). The layout listener, the registry observer and the task posted to the main thread are all instances of numbered inner classes such as WebViewWatcher$3, $5 and $2. Maintainers want every one of these names to reflect its role, so that setup, teardown and scanning can be read without tracing numbered classes. Behaviour must not change.

Today the constructor of WebViewWatcher calls dispatch with a fixed set of selector keys. Those keys lead to a branch that creates layoutListener as a WebViewWatcher$3, creates viewScanner as a WebViewWatcher$5, and passes viewScanner to ObserverRegistry.dispatch with its own keys. release() later unregisters the same field, and the scan path posts a WebViewWatcher$2 to MainThreadRunner. The name viewScanner is misleading, because the field is declared as a LayoutObserver and acts as the registry observer. The scanning itself happens in the posted task. The constructor comment repeats the wrong name.

I am renaming the field to layoutObserver and giving the three inner classes descriptive names: WebViewLayoutListener, LayoutListenerBinder and ViewScanTask. These fit what each one is given (the watcher, or the watcher plus activity and view) and where it is used. I am renaming rather than inlining them as lambdas, because their constructor signatures and the types the fields expect should stay exactly as they are. I also fix the constructor comment so it names layoutObserver.

The rename has to reach every use of the field. The creation branch and release() both use it. Any other read of viewScanner elsewhere in the class probably also needs updating, and I need to check for that. The inner class files themselves have to be renamed, along with anything that refers to the $-named classes, such as keep rules or reflection. The dispatch selector keys must not change. A test should confirm three things: constructing the watcher registers exactly one observer with ObserverRegistry, release() unregisters that same instance, and a scan still posts a runnable to the main thread.